When a brightness action is edited from a saved mesh scene, the brightness slider card in the device-property dialog does not reliably keep the height the dialog assigns it. The slider is supposed to fill the 80 x 243 dp space it is given. If it reports a different measured height, the card looks clipped or stretched. The chain test for this flow should catch that.

Right now the test opens a saved scene and takes the task row at position 2. It clicks the first job in that task's nested job list, which opens EditDevicePropertyDialog, and then it presses OK straight away. It then checks that property index 1 of task 2 has the key "brightness" and the "nothing" value name. At no point does it look at the slider, so a card whose measured height ignores its layout params would still pass. I want the test to select the second entry (index 1) in the dialog's left list, edit_device_property_left. Then it should take the first child of edit_device_property_contnet, the container id spelled as the layout has it, and measure that child with UNSPECIFIED specs in both directions.

Measuring with UNSPECIFIED is the point of the check. With no constraint from the parent, the view's own sizing has to produce its layout-params height. An EXACTLY spec would just hand the number back and prove nothing. The assertion compares getMeasuredHeight against getLayoutParams().height and does not hardcode 243 dp, so it holds on any density. After that, the test clicks OK and runs the existing brightness assertions unchanged.